The editor's text, draw, mosaic and spotlight tools (journeys J11, J12, J15 and J16) have no tests that use them the way a person does. Nothing opens a blank editor, picks a tool, types text, drags across the canvas or slides a seek bar, and then checks what lands in the exported picture. Regressions in these flows go unnoticed. One example is the text border colour picker, which opens on the text colour instead of the border colour. I want Robolectric tests that drive these tools through real taps, drags and seek-bar moves, and check both the selected entity and the exported pixels.

The shared test support file now holds a fake media store provider and the `appContext` getter. The tests also lean on a `launch()` helper and an `activity.screen` accessor for the current fragment. There is nothing for working inside the editor. Every new editor test would otherwise repeat the same steps: run the looper, get from Home to a blank canvas, find a menu row, build MotionEvents, hook the canvas selection, and read pixels. I'd rather write these once next to `launch()` so that the text-tool and draw-tool tests read as user journeys.

Timing comes first. A bare `idle()` doesn't run delayed posts, so layout passes, RecyclerView binding and any short animations could still be pending. `settle()` advances the main looper with `idleFor` by 300 ms. Every action helper calls it afterwards, so the tests need it only after actions they perform directly. This needs `shadowOf`, `Looper`, `Duration` and `Bitmap` in the file's imports, which I still need to check. Everything else I name fully qualified, so the import block doesn't grow.

`openBlankEditor()` clicks `fabBlank` on `HomeFragment` and returns the `EditorFragment` that replaces it. The menu is a `ListAdapter`, so `tapTool` can look up the row for a `MenuAction` in `currentList`. It taps through `tapItem`, which calls `scrollToPosition` first because RecyclerView only creates view holders for visible rows. If the action is missing, the index is -1, the view holder is null, and the `!!` fails the test loudly. That is the outcome I want. `drag` sends DOWN, then a MOVE for each further point, then UP, all sharing one down time, so a single point becomes a tap. `seekTo` turns a value into a touch x position on the `IndicatorSeekBar` between its padding plus a track inset. I assume that inset is 8 dp. That figure needs checking against the widget, or the thumb will land slightly off the value at either end.

Observing selection is the awkward part. The canvas holds one `canvasViewCallback`, and the editor owns it. I wrap it with a Kotlin `by` delegate, record the entity in `onSelectedEntityChanged`, and then forward the call, so the editor behaves as before. This only works if the callback is a settable property and is already non-null when the editor has opened, which probably holds. `Bitmap.count` counts exact colour matches only. Anti-aliased edges won't count, so tests should compare counts as more-than-zero or before-versus-after, never against exact areas.

The tests built on these helpers should pin down several things. Adding text through the input dialog selects a `TextEntity` with the typed words, and style changes show up in the exported pixels. Drags with draw, mosaic and spotlight change pixels around the dragged region. The border colour picker opens on `borderColor`, not `textColor`. While writing them, it may also turn out that `textTransform` must be a one-shot event rather than `MutableLiveData`. Otherwise a stale transform could be replayed when a page re-observes it.